When a request fails with HTTP 455, the network callers read the client IP out of the HTML error page through a separate `HtmlParser` helper. We want that indirection gone from every caller, with each one parsing the page through the project's HTML library directly. Extracting `#client-ip` must keep working exactly as it does today.

Today, when `ResponseCollector2` catches an `HttpException` with code 455, it reads the error body as a string. It hands that string, or "" when the body is null, to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` and takes the text before deriving a storage key from `ViewConfiguration.getScrollFriction()`. `HtmlParser` is probably a thin wrapper over jsoup. The cleanest fix is to call `Jsoup.parse(html, "")` with the same two arguments, so the parse result and null handling stay identical. I don't want to redesign the lookup. Every other caller of this pattern, such as `ResponseHandler`, `RequestSuspendLambda`, `ApiCallLambda`, `ResponseFetcher` and the rest, gets the same swap plus an `org.jsoup.Jsoup` import. Any remaining references to `HtmlParser` elsewhere still need a look.

One oddity in this file is that it chains `.header()` while the sibling callers use `.body()` or `.root()`. I should confirm that this call resolves against jsoup's `Document` once the type comes straight from jsoup.

A test should feed a 455 response whose HTML contains an element with id `client-ip` and assert that the extracted text matches. It should also cover a null error body, which should yield an empty string rather than throw.